The class named ProjectContent2 gives no hint of what it renders. It serves the bottom navigation bar, the navigation rail, the scaffold content, and several cards. It should get a name that describes its role, so people reading the screen code can tell what each call site draws.

ProjectContent2 is a Function3 with a variant field and a viewModel. Each variant casts its scope argument to a different scope type. It builds the tabs for the NavigationBar (variant 0) and the NavigationRail in this screen when showHeader is set (variant 1). It also supplies the empty-projects card (2), a card in ProjectContent (3), and the Scaffold content in UiComponents (4). The "2" suffix only sets it apart from ProjectContent and says nothing about the tabs and cards it builds. I am renaming it to TabsAndCardsContent and leaving the variants, their numbering and the viewModel argument alone. Splitting it into one class per variant is tempting, but that is a bigger change and it would risk the scope casts.

Every constructor call needs updating: here, in BottomBarContent (along with its import), UiComponents, ProjectContent, and the class's own recursive use. The MapLayer doc comment that names the class changes too. I still need to search for any reflective or string references. No behaviour changes, so compiling is the real check. A UI smoke test should confirm that the rail and the bottom bar still render their tabs.